The comments in the header binding class and its sibling binding classes refer to methods by single letters such as f(), i() and j(view). These do not match the methods the code actually calls, so readers cannot follow them. The comments should use the real method names.

The constructor sets dirtyFlags to -1, calls setRootTag(view), then calls invalidateAll() last. The comments around it refer to those calls as "j(view)" and "f()". The executeBindings() and invalidateAll() docs likewise talk about "f()" and "i()", where the real calls are invalidateAll() and requestRebind(). It is unclear what these letters stand for, and nothing in the class has those names. A reader has to guess the mapping, or could wrongly think a helper is missing.

I am only rewording the comments to use invalidateAll(), setRootTag(view) and requestRebind(). The explanations of lock ordering and flag narrowing stay as they are, because they already read correctly once the names resolve. I am not renaming any methods; these are framework overrides. The same letter names appear in the sibling binding classes (e(), a(), c(), h()), so those comments get the same treatment for consistency. No logic changes here, so no behavioural test is needed. Compiling is enough to confirm nothing else was touched.